The feed content list has fallen out of step with the feed and user data it displays. Several fields it reads have new names or shapes: the video cover, the link address, the mood icon address and the user's colour. The content type can now also be missing. Until the list reads the current fields, it does not build. Video covers, link addresses, mood icons and the user-coloured titles and icons must keep showing as before. Items without a content type should still show as plain items, and a user without a colour should still get the grey fallback.

The adapter reads a handful of properties straight off each feed item and off the optional userInfo. For the item type it returns datas[position].contentType when the index is valid and 0 otherwise. Video items load their cover from videoCover, other image items from imageUrl. Link items format linkUrl, and mood items load moodIcon. Where a user colour is checked, the code calls userInfo.hasColor() and then builds "#" + userInfo.colorCode. Text items format their body with StringUtils.formatWithTextSize. All of these now point at names the models no longer carry.

The entity has been reshaped. The cover now lives in coverUrl, the link address in link and the mood icon in moodIconUrl. The user's colour is a plain color string, and I don't expect a hasColor() helper alongside it. contentType is now a nullable Int. The text formatting is done by a display extension on the text, taking the TextView's text size. It is imported from com.bridevo.circlef.util, and I still need to check that it renders the same way formatWithTextSize did for this layout. The work is mostly mechanical renaming, but a few spots need thought rather than a straight swap.

getItemViewType must return a non-null Int, so a null contentType needs a default. I'm using 0, the same value already returned for an out-of-range position. Per the existing comment, onCreateViewHolder turns any type other than Link into the plain ViewHolder, so a typeless item becomes a plain row. That seems right. The equality checks elsewhere, against ContentFeedType.Video.code and ContentFeedType.Location.code, still compile against a nullable Int. A null there is simply not equal, so those spots can stay as they are.

For the colour checks, I'm replacing hasColor() with !userInfo.color.isNullOrEmpty(). I'm not adding my own helper or an extension on UserInfo. hasColor() was probably just an emptiness check on colorCode, and writing the condition inline keeps the meaning visible at the call site. Both places that use the check keep their #B8B8B8 fallback: the link title colour and the notice icon filter. The Location and Mood branches build "#" + userInfo?.color without that guard, exactly as they did with colorCode. I'm keeping the rename there and not changing behaviour in this change. Other files move along as well. PetInviteRec picks up an ID for diffing, and PetsDynamicFragment and MyProfileVisitorActivity adjust to their own API changes. Anything else that still reads the old feed or user field names also needs a look so the build goes through.

On edge cases, a null coverUrl, link or moodIconUrl keeps falling back to an empty string through the existing ?: "" pattern. A null text should still be handled by the new display call, just as it was passed nullable into formatWithTextSize, but I'll confirm its receiver is nullable. An index outside the list is unaffected, since the isValidIndex branch still comes first.

A test should pin down four things. First, getItemViewType returns 0 both for an item with a null contentType and for an out-of-range index, and returns the code when one is set. Second, a Video item loads coverUrl and shows iv_play. Third, a Link item's tv_link_url is the formatted link. Fourth, the link title and notice icon use the user's colour when color is non-empty, and fall back to #B8B8B8 when userInfo is null or color is empty. A Text item's mood text should also match what display produces for the view's text size.